A topic's page has no place to write notes. Users want to keep free-text notes on a topic, including [[wiki links]] to other topics, and to find those notes still there when they leave the page and open the topic again. Today the page shows only the topic's resources and their actions. A saveNotes handler is already passed in, but nothing on the page calls it, so the notes the topic can hold are unreachable from the page.

renderSheet already receives a saveNotes callback alongside back, addEntry, openResource and the rest. The body sets up the screen inside Scaffold and then draws the trash-undo row when trashed holds entries. Nothing in it reads topic.notes or invokes saveNotes, so a user cannot see or change a topic's notes. I will add a Notes field below the Scaffold, backed by a mutableStateOf seeded from topic.notes, falling back to an empty string when it is null. The state sits inside remember keyed on topic.id, so switching topics reseeds it and unrelated recompositions keep what the user has typed. A Save Notes TextButton passes the text to saveNotes as a two-argument function. The second argument is an empty list, and I expect the save side, probably topicSaveContinuation, to work out the links the [[wiki links]] make. That still needs a check. I will also extend the KDoc to mention the notes.

I am keeping the edit local, not saving on every keystroke, because an explicit save matches how saveNotes is shaped. The test should type "Read [[Beta]]" into Notes on Alpha, tap Save Notes, go back, reopen Alpha, and expect the field to show that exact text.